IntervalGenerator is hard to read because of redundant casts to Collection and Iterable. They wrap values that already have those types: the group lists, the mapped intervals, the nearby interval lists and the shuffled step codes. The clutter hides what the code does: building groups, mapping codes to intervals, and choosing nearby steps. I want these casts gone wherever the argument's type already fits, so the logic is easier to follow and review. Behaviour must not change. That covers which intervals are produced, their order, and how groups are formed.

Several methods in IntervalGenerator cast values that already have the right type. The unit loop calls CollectionsKt.addAll with allGroups cast to Collection and the result of buildGroup cast to Iterable. The loop over allGroups casts it to Iterable. The final CollectionsKt.sortedWith call casts the result of CollectionsKt.distinct to Iterable. The nearby-step code casts nearbyIntervals to Iterable for collectionSizeOrDefault, casts the shuffled codes to Iterable for take, and casts nearbySteps to Collection before isEmpty. The exercise-building method casts intervals to Iterable for collectionSizeOrDefault. Each of these values is a List or Collection already, or is probably declared as one, so the casts add nothing the compiler needs.

I'm removing only the casts where the static type already meets the parameter type. For each one I need to confirm that overload resolution stays the same. CollectionsKt.addAll has overloads for other second-argument kinds. buildGroup probably returns a List, which still picks the Iterable overload, but I should check its declared return type and the declared type of allGroups. The same goes for intervals in the exercise-building method. If any of these is declared as Object, the cast has to stay.

I'm deliberately leaving the CollectionsKt.plus call with its Collection and Iterable casts as it is. plus has overloads that take a single element as well as an Iterable, so those casts make the chosen overload visible. If the wrong overload were picked, the group would contain the list as one element instead of the individual codes. Dropping those casts would gain little readability and put that choice at risk. The narrowing through byteValue in findIntervalByCode stays untouched. So does the dropping of codes that have no matching interval.

No other file needs to change. A test should pin down that behaviour is identical. With a fixed model and a stubbed shuffle or direction source, the interval list should come out distinct and sorted by ByPitchComparator. Codes with no match should still be dropped. When nearby steps exist, a group should be the unit's own code followed by up to two neighbour codes. When there are none, it should fall back to the predefined group. If the case with nearby steps is covered, it would catch a change in the overload chosen for plus.